In the multiple-choice dialog, the images passed to createMultipleChoiceDialog never show up. The title image and the small icons stay as they were in the layout, so callers who supply an image array get a dialog with no pictures, and the factory's own doc comment admits that the images change nothing. I want the images supplied at creation to actually appear: the first as the title image and any further ones as icons, the same way the existing layout logic already intends. Dialogs created without images should look the same as they do today.

Right now the constructor path finds txtTitle and txtMessage and then runs a block guarded by mImageResources.length > 0. That block sets the title image from entry 0 and fills imgIcons by falling through a switch from case 5 down to case 2. The switch maps entry 4 to image_4, entry 3 to image_3, entry 2 to image_2 and entry 1 to image_1. The comment above the block already says the problem: at that moment mImageResources is still the empty array, because setImageResources can only be called after construction. setImageResources stores the array and does nothing else. So the image code never runs for any real caller, and createMultipleChoiceDialog's doc comment records that images "do not change what is displayed."

The cause is ordering. The views get bound once, before the data exists, and storing the data later never goes back to the views. One alternative would be to pass the images into the constructor so they exist before view setup. That would change the constructor signature and every place that calls it, and I'd rather not widen this change. Instead I'll move the image block into its own private method and call it from two places: where it runs now, and at the end of setImageResources. The views were already found by then, so findViewById works.

Calling it from both places brings in some edge cases. At setup time the array is empty, so the call does nothing, same as today. I'll also guard against null in case setImageResources is ever handed null. The switch keeps its existing reach: a length of 1 sets only the title, and lengths above 5 set the title but no icons, because no case matches. I'm deliberately not changing that mapping. The array is allocated as length minus one, so case 5 writing index 3 stays in bounds.

There's one thing I can't confirm from this class. If the layout declares these ImageViews as hidden, setting a drawable alone still won't make them visible. The old code never had to care, since it never ran. I'll make each ImageView it touches visible when it gets an image, which gives the right result whatever the XML default is. I'll leave views without an image alone, so a dialog without images keeps whatever the layout shows. It's worth checking the layout to see what those defaults really are.

Nothing outside the class needs to change. The factory already calls setImageResources after construction, so it gets the new behaviour for free. I'll rewrite its doc comment to say the images go straight onto the views that are already set up. The comment at the original call site becomes a short note that the array is empty there and that the images are applied again once they are stored.

A test should build the dialog through createMultipleChoiceDialog with, say, three images. It should then assert that image_title, image_1 and image_2 are visible and hold entries 0, 1 and 2, and that image_3 and image_4 were not touched. It should also check that a single-element array sets only the title, that a six-element array sets the title but no icons, and that creating the dialog with an empty array leaves every image view as the layout defined it.